The Message class stores its font size in a field called mSize and exposes it through setSize(). Next to the size objects report through getSize(), that name is easy to misread as the message's dimensions. The colour is also written as a raw hex value. I want the text size named as a text size, with the setter called setTextSize so callers use that name, and white written as a named colour. Behaviour stays the same.

Today Message keeps an int mSize, defaulting to 18 in the constructor, and draw() passes it to Paint.setTextSize. The paint colour is 0xffffffff, and setSize(int) overwrites the field. Other game objects report their footprint through getSize(), and EnemyLastBoss already reads it as width and height. A setter called setSize on Message therefore reads as resizing the object, not the font. I will rename the field to mTextSize and the setter to setTextSize, and reword the Javadoc to say it sets the text size. I will also replace the hex literal with Color.WHITE, which needs the android.graphics.Color import. Color.WHITE has the same value, so rendering does not change. Anti-aliasing stays off, and y is still the baseline.

Renaming the public setter breaks every caller of Message.setSize, so I need to search the project and update each call site. I will keep no deprecated alias, because a stale alias would preserve the misleading name. A test, or a quick visual check, should confirm that the default text size is still 18 and that setTextSize changes the size draw() uses.